When a post or activity reaches the app with no purposes or no reminders, saving it locally works, but reading it back fails. The local database turns a missing list into the text "null", and loading that row then crashes. In practice, the calendar cannot show a post that was saved without purposes and reminders. Moving an activity to another routine also needs its reminders to survive the round trip. A missing list should load back as missing, with no crash, for every list-typed column. Empty and filled lists should keep working as they do now.

Every restore method in `TypeConverter` hands the column text to `Gson().fromJson` with a `TypeToken` whose list type is already nullable, such as `List<String?>?`. The result goes straight back through a Kotlin return type that is non-null, for example `List<String>` or `List<ReminderModel>`. When the column holds the text "null", Gson returns null. Because `fromJson` is a Java call whose result is returned through a non-null Kotlin type, Kotlin's null check at that return should then throw. That check sits in every restore method, so any row whose list was null when stored fails as soon as Room maps it. That fits what the calendar query and the activity reminders run into.

The fix I want is to admit the null in the signatures. Each restore keeps its current body, and only its return type becomes nullable: `List<String>?`, `ArrayList<String>?`, `List<MediaInfoModel>?` and the rest, through `restoreClapUserList`. One other option would be to turn a null from Gson into `emptyList()`. That would quietly make "no data" and "empty" look the same, and the store side would then write "[]" on the next save. A missing list and an empty one would no longer differ, and I'd rather keep the round trip exact. I'll add a line to the class comment saying that a null list is stored as "null" and restored as null, so the next person sees it is deliberate.

Room picks a converter by its parameter and return types. The entity fields these restores feed probably have to be nullable too, or Room may not match the converter, or the null will just fail one step later in the generated code. The store half of each pair probably needs to take a nullable list as well. I still need to check the store methods and the entity fields for the calendar posts, activities and reminders, and make them line up. The `String` parameter of each restore stays non-null. A SQL NULL column is a separate case that I'm not changing here.

Edge cases: an empty JSON array still comes back as an empty list, and a filled array comes back unchanged. `restoreIntListEmpty` has the note about Gson and Double, and `restoreArrayListEmpty` has its own handling after `fromJson`. Both need a quick check that the code after the call copes with a null result and does not dereference it. Any code that reads these fields and used to treat them as non-null will now need a null-safe access. The compiler should point those places out.

For tests, the create-activity flow should save a post with no purposes and no reminders. It should then observe `calendarPostsDao().getCalendarPosts()` through the app's real database and wait until the titles equal "Paper boats". That shows the null list survives a write and a read. The edit flow should plan an activity with a reminder, move it from "Morning" to "Evening", and assert that the server's copy under the new routine still has that exact reminder. That pins down that filled lists still round-trip unchanged.